The extended ad listener interface is named `IAdListener2`. The name says nothing about what it adds over `IAdListener`: structured show-failure errors, stimulate-fail callbacks and extra-reward callbacks. Anyone reading the ad adapters has to open the interface to learn why a listener is type-checked against it. The interface should be renamed to `IExtendedAdListener` and every adapter and forwarding listener should use the new name. Runtime behaviour should not change.

In this Kuaishou reward-video adapter, `IAdListener2` is used twice. `onExtraRewardVerify` checks whether `adListener` is an `IAdListener2` before calling `onAdExtraReward` with a new `ExtraRewardInfo`. `notifyShowFailed` passes an `ErrorInfo(code, msg)` to listeners of that type and otherwise falls back to the plain `onAdShowFailed()`. The same instanceof-and-cast pattern appears in the activity, Baidu, GDT and CSJ loaders, in the Sigmob native ad data and in `CompositeAdListener`, which implements the interface itself. Only the name is the problem, so I am doing a straight rename of the type. I am not merging the extra methods into `IAdListener` with default implementations. That would change which listeners take the `ErrorInfo` path and would touch every implementer.

The interface declaration needs renaming, along with every import, `instanceof`, cast and `implements` clause. Any leftover reference breaks the build, so a project-wide search for `IAdListener2` should come back empty. Implementations outside the project would also have to rename. I still need to check whether the interface is published API and whether keep rules or reflection refer to it by name. The fallback branches and the `i == 1` condition on the extra reward stay as they are. A test should check three things: an extended listener receives `onAdShowFailed(ErrorInfo)` carrying the given code and message, a plain `IAdListener` still gets the no-argument `onAdShowFailed()`, and `onAdExtraReward` fires only when `i == 1`.